The ad slot accessors and condition names in the time-hint flow don't say what they are. TimeHintAction reaches the rewarded interstitial through getFallbackSlot() and the rewarded placement through tertiarySlot. Its mode 3 gate is called HINT_DISABLED, yet that condition is true when neither rewarded slot is loading. Anyone reading this code gets pointed the wrong way. Please make the names match what each slot and condition actually is. Behaviour must stay the same.

Today, in mode 4, TimeHintAction shows the interstitial from getFallbackSlot() when AiAccessGate.shouldUseAiAccess() is true and that slot is loaded. Otherwise it takes the RewardedPlacement from AdSlots.tertiarySlot, clears lastAdsFlag, and checks isWithinLimits(). Mode 3 builds a ConditionTask gated on ConditionCheck.HINT_DISABLED. In ConditionCheck, that condition is the default branch, which returns false if either of those two slots is loading. So "disabled" reads as the opposite of what it means. "fallback" and "tertiary" say nothing about the Lazy each one wraps, AdStep.DEFAULT and AdStep.TIMER.

The whole set of slots is being renamed across AdSlots, ConditionCheck, TimeHintActivity and the anim click actions. So here I only switch to the new names: getThirdSlot() for the DEFAULT-backed interstitial, timeRewardedSlot for the TIMER placement, and HINT_SLOTS_IDLE for mode 5. I also update the comment next to the mode 3 case. Keeping aliases for the old names would leave two vocabularies in circulation, so a clean rename is better. Every caller has to move together, and AdSlots.refresh() has to list the renamed fields, or the code no longer compiles. Nothing about the conditions, the order of the fallback, or when lastAdsFlag is cleared changes. A test should confirm that mode 4 still prefers the loaded interstitial when the gate is on and otherwise falls back to the rewarded placement. It should also confirm that the mode 3 gate still opens only when neither slot is loading.